The type-4 amount input snippet cannot tell the cart page what the user typed. It also cannot carry a server action to run when the amount changes, and it has no place for a card height measured from the text. The cart page needs all three so it can refresh the cart with the typed amount and lay out the card correctly.

Today `InputTextDataType4.MiddleContainer` holds server fields such as `maxValue`, transient formatting helpers like `currencyFormatter` and `inputFilter`, and a `disableGrouping` flag. Nothing stores the text the user enters, and there is no action to fire on change. The outer data class has no field for a measured height either. The cart page probably checks the middle container's type under a particular name, so I also want a typealias `InputText4MiddleContainer` pointing at the nested class. That keeps call sites short without renaming the class. The sibling type-3 model and other snippets are getting `click_action` in the same way, so I follow that pattern: a Gson-exposed `clickAction: ActionItemData?` in the middle container's constructor.

The typed `text` and `finalHeightOfCard` are client state, not server fields, so they are plain `var`s in the body. Being in the body keeps them out of the data class's equals and copy. `finalHeightOfCard` is a nullable Int in px, set by the list builder from the text size. `text` stays null until the user types. I still need to check that the page sends `text` along with `clickAction`, and that lists handle a null height. A test should parse JSON with `click_action` into `MiddleContainer.clickAction`, and should check that `text` survives serialization while the transient formatter does not.